The key-matching code in the log utility compares the black-list mode against bare integers (0, 1, 2), and the toast fallback passes a raw 1 for its duration. Readers have to guess that these mean prefix, suffix and exact matching, or a long toast. Please make these values self-describing so the code is easier to read and safer to change, with no change in behaviour.

Today `inBlackList(String key, int type)` chooses among `getPrefixBlackList()`, `getSuffixBlackList()` and `getExactMappingBlackList()` on `DispatcherContext` by checking `type` against 0, 1 and 2. It then repeats the same literals inside the loop to decide between `startsWith`, `endsWith` and `equals`. The same numbers appear twice with nothing to say what they mean. If a caller and this method ever disagree on the numbering, the bug is silent. The dialog fallback also calls `DebugUtil.showToast(ctx, message, 1)`, where 1 probably stands for a long toast.

I plan to use named mode values, `prefixMode`, `suffixMode` and `exactMode`, in both places within `inBlackList`. For the toast I will pass Android's own `Toast.LENGTH_LONG`, which needs the `android.widget.Toast` import. The mode names must keep the values 0, 1 and 2, because callers of `inBlackList` probably still pass plain integers. Those call sites, along with any other place that builds these types, still need a look so they use the names too. This whole change should be a pure rename. A test should pin down that a prefix, suffix or exact key is matched exactly as before, that an unknown type still finds no list, and that the toast still shows as a long one.